The album and device view binding classes, including AlbumItemMediaBinding, refer to their module's resources through imports like com.zalvolio.module.album.R$id and R$layout. These probably do not resolve as Java source, so the modules likely fail to compile. The binding classes should reach layouts and view ids through each module's normal resource class, as ordinary Android code does. Their behaviour must stay the same: same inflation, same lookup order, same missing-view reporting.

AlbumItemMediaBinding inflates album_item_media detached from its parent and adds the root only when attachToParent is true. bind then looks up device_view, iv_media, iv_play, iv_select and tv_file_name in that order. It breaks out of the missingId block at the first null, leaving id set to the missing view's id. All of those ids and the layout are reached through R$id and R$layout. That form is unclear to me. R's id and layout are nested classes, and in source they are written R.id and R.layout. An import of a name containing `$` probably does not find them, so compilation breaks. The fix is to import the module's R once and qualify each reference as R.layout.album_item_media and R.id.<name>. I prefer this to importing R.id and R.layout separately. It matches how other code refers to resources, and it keeps each reference's namespace visible. Nothing else in the class should change: the lookup order, the detached inflation and the null-parent behaviour stay as they are.

The same pattern appears in the sibling album and device bindings: AlbumItemAlbumDetailBinding, AlbumItemDateBinding, DeviceItemCameraBinding, DeviceItemIpcCollectionBinding and DeviceItemDeviceManagementBinding. Each imports its own module's R, album or device. Other bindings probably need the same treatment, and I should search for any remaining R$ references. A test should check that the module compiles and that bind succeeds on the inflated layout. It should also check that a layout missing a view still reports the first missing id in lookup order.